The DTH installation-address KYC screen (task DTH_KYC_INSTALLATION_ADDRESS) has no entry in the app's dependency graph. When it opens, it never gets its dispatching injector, Gson or view model factory, so it cannot build its view model or parse data. It should be wired like the other cart screens so agents can finish DTH KYC for the installation address.

The app component fills `injectorFactories` by hand. Each activity class maps to a factory that sets that activity's fields. `DthPlansActivity` and the other cart screens are registered this way, getting a dispatching injector, a `viewModelFactory` and a fresh `Gson`. `DthKycActivity` is not registered, so injecting it would find no factory, and its fields would stay null. It needs the same three things: `androidInjector` from `dispatchingAndroidInjector()`, a new `Gson`, and `viewModelFactory()`. The view model factory field probably lives on its `BaseActivity`.

I'll import it and add a `put` next to the neighbouring activity entry, matching their shape. I could route it through `DiActivityInjector.injectDispatchingInjector` like the entry above. I'll set `androidInjector` directly instead, and I still need to confirm that this field is visible from the component's package. The fragment loop for `AbpPlansFragment` and the others is untouched. A test should inject a `DthKycActivity` and assert that all three fields are non-null.